FeedUtils still uses two local type names, LiteExtension and ProtoBytes. The other protobuf-lite call sites have moved away from them. checkIsLite results are held as GeneratedMessageLite.GeneratedExtension there, and proto byte payloads are typed as com.google.protobuf.ByteString. Until FeedUtils is brought in line, the codebase uses two vocabularies for the same protobuf concepts, and FeedUtils may stop compiling if those names are retired. The share-target rewriting and the decodeBitmap helper should keep behaving exactly as they do now. Only the types they are written against should change.

FeedUtils rewrites share-target renderers using extensions on command messages. It calls GeneratedMessageLite.checkIsLite for SendShareEndpoint$SendShareExternallyEndpoint.sendShareExternallyEndpoint and for AndroidApplicationEndpointOuterClass.androidAppEndpoint. It then calls verifyExtensionContainingType and reads extensions.hasField or getField by the extension's number, falling back to defaultValue or convertValue. Each checkIsLite result is stored in a variable typed LiteExtension. Separately, decodeBitmap takes a ProtoBytes and hands toByteArray() and size() to BitmapFactory.decodeByteArray, which returns null when the bytes cannot be decoded.

The neighbouring code already uses the real protobuf-lite types. TypedPredicate, CinematicDataMapper and CreationEventHandler now declare checkIsLite results as GeneratedMessageLite.GeneratedExtension. CallbackFunction, OfflineVideoTransferHandler and MultiFunction now use ByteString where they had ProtoBytes. FeedUtils is one of the remaining holdouts. Its callers of decodeBitmap probably pass payloads that are ByteString on the proto side, so the parameter type has to match.

The smallest honest fix is to retype the three extension locals as GeneratedMessageLite.GeneratedExtension, and to change decodeBitmap to take com.google.protobuf.ByteString with an explicit import. I considered keeping LiteExtension or ProtoBytes as a thin alias or wrapper, but that would keep the duplicate vocabulary the rest of the code is shedding. ByteString provides toByteArray() and size(), so the method body stays the same. The field access on the extension, number, defaultValue and convertValue, needs a check against GeneratedExtension. The other files read descriptor and fromStored instead, so I need to confirm that what FeedUtils reads exists on that type.

A null ByteString would still throw, exactly as a null ProtoBytes did. An empty or malformed one still yields a null Bitmap. Any other callers of decodeBitmap need a look to confirm they pass ByteString. A test should decode a ByteString holding a small valid image into a non-null bitmap, and get null back for garbage bytes. It should also check that a renderer carrying the sendShareExternallyEndpoint extension comes out rewritten as before, and one without it comes back unchanged.